When a caller asks for "quoted-printable" as the content type when building an S/MIME message, the text part is labelled Content-Transfer-Encoding: quoted-printable, but its body is still base64. Mail readers then decode it as quoted-printable and show garbage. The same value is also copied onto attachment parts, which are always base64 inside. The message text should really be quoted-printable when that is requested, so readers show the original text, including non-ASCII characters and "=". Attachments should be labelled with the encoding they actually use. Every other value, including null, should keep working as it does now.

In createDataAndAttachedmentSmime, contentTransferEncoding starts as "base64" and becomes "quoted-printable" only when contentType equals that string. It is written into the text part's header, but the body is always Base64.encode of the UTF-8 bytes. The attachment loop reuses the same variable for its header, while fileToBase64 always produces base64. The other text-only builder further down has the same fault. It chooses the header based on contentType, with "base64" in the else branch, and still sets a base64 body. So the header and the body disagree whenever quoted-printable is asked for. The comment that says contentType "only selects the transfer-encoding header" describes this bug.

My fix is to encode the body to match the header. The text part's body becomes quoted-printable when contentTransferEncoding is quoted-printable, and the lower builder tests contentType the same way. Attachments are forced to "base64", because their bodies always come from fileToBase64. Re-encoding binary files as quoted-printable would gain nothing. I also update the comment to say that contentType governs only the text part's encoding.

The file only uses a Base64 helper, so I add a small private static encoder following RFC 2045 6.7. Bytes from 33 to 126, other than '=', pass through unchanged. Every other byte becomes "=XX" with uppercase hex. That covers space, tab, CR and LF. Encoding whitespace avoids the trailing-whitespace rule, and encoding line breaks keeps the exact bytes with no need to canonicalise CRLF. The cost is only longer output. A soft break "=\r\n" goes in before any token that would push the line past 75 characters, so with the "=" each line stays within 76. Because a token is never split across a break, an "=XX" sequence is never broken. Multi-byte UTF-8 characters just become several "=XX" tokens. Empty content produces an empty body. The decision uses the canonicalised contentTransferEncoding, so null and all other values still get base64 exactly as before.

The test should build a message through createDataAndAttachedmentSmime with no attachments and "quoted-printable". The content should mix Chinese text, spaces, and a literal "a=b". The test takes the text part's Content-Transfer-Encoding header and body up to the boundary, checks that the header is quoted-printable, and decodes the body the way a mail reader does: drop the soft breaks, read each "=XX" as a byte, then decode as UTF-8. The result must equal the original string. That checks both the "=" escape and the non-ASCII handling.